The stream-info callback path in the audio player screens refers to the shoutcast result type as "TrackInfo2". The same name shows up in parameters such as trackInfo2, while some listener classes have numbered names like Audio222367$16. None of these names say what the object holds: the status, listener counts, bitrate and stream title reported by a shoutcast server. I want the type, parameters and related listener names to describe their purpose, consistently across every audio screen. Someone reading the dialog code should see that it handles shoutcast server info. The dialog text and behaviour should stay exactly as they are.

Right now showTrackInfo receives the result of a live-stream lookup as a TrackInfo2. showTrackInfoText treats null, or the very instance returned by TrackInfo2.empty(), compared by reference, as "title only". Otherwise it adds the stream title after a blank line when that title is non-empty. It then fills trackInfoShoutcast with five lines: an online/offline status (any nonzero status counts as online), current and unique listeners, peak listeners, max listeners and bitrate. The logic is fine. The problem is naming. "TrackInfo2" hides that this is shoutcast server data, and parameter names like trackInfo2 repeat that.

I'm renaming the type to ShoutcastInfo throughout, including the empty() factory reference and the javadoc, and renaming the local parameter to shoutcastInfo. I considered leaving the type alone and only renaming parameters. That would leave the misleading name at the type level, and the sibling screens already pair ShoutcastInfoTask with this result. Matching the type to the task is the coherent choice. The identity comparison against empty() has to survive unchanged. If empty() were changed to return a fresh instance, the empty branch would be taken only for null. I'm not touching that here.

This is not a one-file change. The type declaration itself probably needs renaming. TrackInfoLoader.ResultListener.onResult needs its signature updated, and so does every listener that forwards to showTrackInfo or showTrackInfoDialog. The other Audio screens (Audio222414, Audio222438, Audio222367) use the same pattern and must be updated together or the build breaks. While I'm in those listeners, I'm giving the numbered classes descriptive names such as Audio222367_TrackInfoResultListener, along with clearer onError parameter names. Their behaviour stays the same, including storing lastBadHtml only for codes -3 and -1. Any remaining references elsewhere, for example in ShoutcastInfoTask, still need a search.

Since behaviour shouldn't move, a test should pin down the dialog strings. A null info or the empty() instance yields only item.title. A populated info with a stream title yields the title, two separators, then the stream title. An empty stream title yields just item.title. The status is offline for 0 and online for any other value, followed by the listener and bitrate lines in order.